The field names in StageButtonPanel misdescribe what they hold. The byte array is called "levelNumbers" but is passed to the game as a menu selection. The Rect is called "animation" but describes an area. The int "selected" holds the height of one button sprite, not a selected index. This makes the class hard to read and invites misuse. The names should say what each value actually holds, and behaviour must stay exactly the same.

Right now the constructor stores a byte array as levelNumbers. createButtons builds one AnimatedActor per entry, using that entry minus one as the frame. When a choice is confirmed, the chosen entry goes to game.onMenuSelect, so these values are menu identifiers. The name levelNumbers is misleading. The Rect named animation is probably the panel's on-screen region. The worst case is selected: it is set to the height of image.createSprite(0, 0), which is a per-item height, while the real selection lives in the RingIndex selector. A reader could easily treat selected as an index and introduce a bug. So I rename the fields and constructor parameters to menuIds, area and itemHeight.

This is a pure rename inside one class. The constructor keeps its parameter types and order, so callers don't change. Every read and write has to move together: the array length in createButtons, the frame calculation, the onMenuSelect call, and any place the height or the Rect is used elsewhere in the class, probably in reset, select or drawing. Those need checking so that no old name is left behind. I'm not restructuring anything, such as folding the height into the selector, because the goal is clarity without changing behaviour. A test should confirm that confirming an entry still passes the same byte to onMenuSelect. It should also confirm that button frames and vertical layout are unchanged.